The composable singletons in ServerRegionItems have names that do not match what they render. regionOneItem holds the globe icon, regionFourItem the "select" placeholder text, and authButtonItem the login prompt label. A comment has to explain the mismatch. Call sites such as the register screen's server field are hard to read and easy to wire wrongly. Each item should be named for its content.

Today the register screen's server region text field pulls its label, placeholder, leading icon and trailing icon from ServerRegionItems. The fields it uses are serverPickItem, regionFourItem, regionOneItem and regionTwoItem. The numbering has nothing to do with the content: regionOneItem wraps ICON_GLOBE, regionTwoItem wraps ICON_CHEVRON, regionThreeItem wraps EMPTY and regionFourItem wraps TEXT_SELECT. The back TextButton renders authButtonItem, which is really the login prompt. I'm renaming these to gameServerLabel, globeIcon, chevronIcon, emptySlot, selectServerPlaceholder and loginPromptLabel, and dropping the comment that excused the old order. Reordering the content behind the old names would keep the numbering, but the numbers carry no meaning anyway.

The ComposableLambdaImpl keys and wrapped content stay exactly the same, so rendering should not change. The register screen's call sites switch to the new names with the same slot assignments. The login screen has the same problem with GameModeItems, so its two button labels move to their own holder with descriptive names. I still need to check for any other references to the old fields. A test should confirm that each slot of the server field and the back button still shows the same content as before.